The event payment screen crashes when the server sends a club balance, Valsavia balance or per-person fee with decimals, such as "12.5" or "12.50". Money strings like that are normal, so members cannot get through checkout. The screen also charges the wrong amount in two cases. A woman who has already joined is charged the men's fee. When companions are added, the total covers only the extra women and leaves out the men. Decimal amounts should be accepted, counting whole yuan, and each case should charge the correct fee.

Right now `PayActivity3` reads these money strings with `Integer.parseInt`: the club balance, the Valsavia balance, the man and woman fees picked from `mfeeman`/`mfeemant` and `mfeewoman`/`mfeewomant`, and anything that goes through `parseIntOrZero`. The comments already admit that "12.5" throws `NumberFormatException`. That is the whole crash. The data is money, and the backend is free to send decimals. `mprice` is already read with `(int) Double.parseDouble`, so the same file handles this field one way and the others another way.

I will follow the `mprice` pattern and parse each value as a double, then cast to int. The rest of the arithmetic (`payAmount`, `manFee`, `womanFee`) is int, so keeping whole yuan avoids a wide change of types. I could move everything to `BigDecimal` or to cents, but that touches every field and every comparison against `payAmount <= 0`, and the screen already settles on whole yuan. The cast truncates toward zero, so 12.99 counts as 12. That is the stated rule and I will write it into the comments. The `man` and `woman` labels still show the raw string, so a fee of "12.5" displays as 12.5 while 12 is charged. I want to check whether the server ever sends fractional fees. Non-numeric text still throws, and in `parseIntOrZero` only null and "" give 0, as before.

Two pricing branches are simply wrong. In the branch that sets `womanCount` to "1", which is probably the female-user path, a user who has already joined (`isjoin` is "1") is charged `manFee`. It should be `womanFee`. The group branch computes the full sum of men at `manFee` and the extra women at `womanFee`, and it uses that sum only to test for `<= 0`. It then returns just the women's part, so the men are dropped from the total. The result should be the same sum that the guard tests.

The other pay screens have their own copies of `parseIntOrZero` and the bonus parsing, and they hit the same integer-only problem. They should get the same decimal handling so that checkout behaves the same everywhere. I also want to check how `menCount` and `womenCount` are produced. They still go through `Integer.parseInt`, which is fine as long as they stay head counts.

Tests should check these cases. A club balance of "12.5" deducts 12 without throwing, and the same holds for the Valsavia balance. `parseIntOrZero` returns 0 for null and "" and 12 for "12.50". A female user who has joined pays `womanFee`. A group with some men and extra women pays the men's fee times the men count plus the women's fee times the extra women. A total that is zero or negative still gives 0.